The PermissionChecker field in MediaOperations is named thumbnailCache, and TransactionDependencies keeps the MediaRepository under the name fileStorage. Both names mislead readers and anyone calling the binder or the dependency getter. Each should be named for what it actually holds, with behavior unchanged.

In MediaOperations, the injected PermissionChecker is called thumbnailCache. It performs both checks before a manager starts: checkPermissions on the media, then checkPermission on the StorageManager permission for parentPath. The name points to caching, so the permission gate is hard to spot. TransactionDependencies has the same problem. It stores MediaRepository as fileStorage, exposes it through getFileStorage, and its class comment has to explain the mismatch. I'm renaming both to match their types: permissionChecker and mediaRepository. This is a pure rename. Each call site keeps the same logic and ordering.

The rename reaches beyond this class. MediaOperationsBinder's setter and its doc comment, which says only thumbnailCache and folderWatcher are read live, need updating. So does the generated component's call to the setter. The TransactionDependencies constructor parameter, field and getter change, which means the callers in DeleteMediaTransaction and CopyMediaTransaction switch to getMediaRepository. Any other references probably still need a search. No new test is needed beyond existing tests compiling and passing.